When the server confirms a bus report and no user up/down record is cached, the success path crashes while copying the confirmed bus details. The report should still complete and the seat upload should still run when that cached record is absent.

On a SUCCESS result code, the handler fetches the cached UserUpDownVO through DataCacheUtil.getUserUpDown. It then sets busNo, busId and busDataType from the response and saves the record back before calling reportSeat(rt). Nothing checks whether the cache returned a record. If it is empty, probably on a first run or after the cache is cleared, the first setter throws a NullPointerException, and reportSeat never runs. So the seat upload is lost on top of the crash.

I'm wrapping the copy-and-save in a null check and leaving reportSeat outside it, so it runs either way. I considered building a fresh UserUpDownVO with only the three bus fields, but that would store a partial record. Later readers might treat it as complete, so skipping the write is the smaller risk. A test should cover SUCCESS with no cached record: no exception, no save, and reportSeat still called. It should also cover SUCCESS with a cached record: the three fields are updated and saved.